The goods detail tests never check what happens when a signed-out guest taps the heart to save an item. The expected flow is that the sign-in sheet appears, the shopper signs in, the heart ends up checked, and the item lands in that shopper's wishlist. Without a test, a regression in this guest-to-wishlist path could go unnoticed. Cover it, and keep the existing review/question sign-in test working as it does now.

Right now the only sign-in journey on the detail screen is exercised in writingAReviewAndAskingAQuestionAskToSignInFirst. It opens TEE, taps the write-review button, then fills the LoginGuideDialogFragment step by step. It waits for the fragment's view, types demo@example.com, switches to the sign-in binding, enters secret123 and taps sign in. After that it expects the review web page. The collect heart, collect_check_box, is never tapped by a guest in these tests.

The new test needs exactly the same sheet steps. Copying them would leave two versions that can drift apart, so I'll pull them into a private helper that takes the activity and use it in both tests. The review test keeps its existing assertions after the helper call.

For the heart test, the starting state has to be fixed first. I'll take the demo user's wishlist from TestApp.server.state() and remove DRESS. Otherwise a seeded or leftover entry would make the final check pass without proving anything. Then I open DRESS and wait for the "Floral Wrap Maxi Dress" text so the detail has loaded before I look up the heart. I tap the heart and sign in through the sheet. Finally I wait until the checkbox is checked and the server-side wishlist contains DRESS.

Checking both sides matters. A checked box alone could be purely local UI state. A server entry alone wouldn't show that the screen updated. The wishlist cast needs an unchecked suppression, because the server state is probably loosely typed.